StateEngine carries several small readability irritations. The login view is created through a fully qualified class name, while every other type in the file comes in through an import. The run-state check for killing a broken local instance is wrapped in a redundant extra pair of parentheses. The portal-account step declares a URI variable up front only to use it once. None of these is a bug, but together they make the file noisier to read. The cleanup should leave the behaviour exactly as it is today.

Today StateEngine builds the internal login view with a fully qualified reference to LoginView from the view package. It checks whether the local instance's run state equals RunningWithError inside doubled parentheses. In startingPortalAccount it declares a URI ahead of the try, assigns it from mLinkString, and then passes it to Desktop.getDesktop().browse. Each of these compiles and works. They are simply more verbose than they need to be, and the same kind of tidying is under way elsewhere in the client.

I'll import LoginView alongside the other client imports and use the short name. I need to make sure nothing else in the file already claims the simple name LoginView, probably not, or the import would clash. The extra parentheses in the if go, and the condition stays the same. In startingPortalAccount I'll construct the URI inline in the browse call. The multi-catch for URISyntaxException and IOException still covers both the constructor and browse, because both stay inside the same try. The order is also unchanged: the URI is parsed first and closeAbaClient runs only after browse returns. I'll keep the surrounding comments as they are.

Since this is pure cleanup, there is no new behaviour to test. Existing coverage should still pass, and in particular a malformed mLinkString should still reach showErrorAndClose with an empty detail string. A link that can be browsed should still end with the client closing.